The wallpaper colour extractor decides whether to cache a result by calling a folder utility helper whose name does not say what it checks. I want the rule stated plainly in terms of the result itself: cache only successful colour results for a known wallpaper id. That way the rule is readable and the extractor no longer depends on unrelated folder code.

In the extractColor coroutine body, result2 is the extraction outcome. When extraction throws, the error is logged as "extractLegacy: failed". The result goes into WallpaperColorExtractor.colorCache, keyed by wallpaperId, only if FolderUtil.isCacheable(result2) is true and wallpaperId is not -1. A folder utility has no business judging wallpaper colour results. The intent is probably "only a successful extraction", so I'll write the check directly as result2 instanceof WallpaperColorInfo.Success and drop the FolderUtil import. The same cleanup is happening nearby, where unclear helper types are being replaced with standard ones.

Before relying on this, I still need to confirm what isCacheable accepted. If it let through anything besides Success, the cache behaviour changes. I also need to check whether FolderUtil has other callers before anyone removes it. The -1 guard stays as it is. A test should check three cases: a Success with a real id is put in the cache, a non-Success result is never cached, and a Success with id -1 is not cached.